The dialog click handler on the main screen builds its navigation calls with an empty array of `i9.f_2`. That name is opaque, and it is not the pair type that other listeners now pass to the navigator. Logout, PIN reset and deposit should keep opening LoginActivity, ResetPinActivity and DepositActivity exactly as they do today. The handler should use `kotlin.Pair` for the launch arguments, consistent with the other click listeners, so the navigation code reads clearly and uses one type across the app.

Right now every branch of MainDialogClickListener's switch that navigates calls ActivityNavigator.launch with the target activity class and `new f_2[0]`, importing `i9.f_2`. The empty array is just the extras vararg: no extras are passed. Only the element type is odd. Neighbouring listeners such as MainMenuClickListener, MainClickListener, ClickDispatcher and DispatchingClickListener are moving their navigator calls to `kotlin.Pair`. If this file keeps `f_2`, it would probably either fail to match the navigator's parameter type or leave two names for one concept. That needs a check against ActivityNavigator.launch's signature, which I expect to take `Pair...`.

The fix is mechanical. I swap the import for `kotlin.Pair` and replace each `new f_2[0]` with `new Pair[0]`. That covers the logout path in case 0, ResetPinActivity in case 1, the fallback logout in case 2's else branch, DepositActivity in case 4 and the default ResetPinActivity branch. I could leave `f_2` in place and alias it, but having two names for one pair type is exactly the confusion I'm removing, so I'll use the real type directly.

Nothing else should change. Dismissing the dialog, clearing prefs through `h1_2.b`, stopping the location service and calling finishAffinity after logout all stay the same. I also leave the `h1_2` import alone. The arrays stay empty, so no intent extras appear or disappear. Since `i9.f_2` may still be referenced elsewhere, I'll search before considering removing it. A test should click each dialog option and check which activity is launched with no extras. For both logout paths, it should also check that prefs are cleared and the task is finished.